The dungeon star reward dialog grants a bonus whenever the player's total stars exceed their progress index, rather than when they reach the reward's star requirement. Rewards should be granted only once total stars meet the threshold the dialog displays.

Right now the grant path reads totalStar from profile.getTotalBestScore(), takes requiredIndex from userInfo.dungeonProgress, and looks up rewardInfo by that index. It then grants coins and diamonds when requiredIndex < totalStar. That compares the star count against a position in the reward list, not against the star cost of the reward. buildUi decides what to show using rewardInfo.star, so the two disagree. A player can be paid before reaching the displayed threshold, or be blocked after reaching it, depending on how the index relates to the star values.

The fix is to grant when totalStar >= rewardInfo.star, the same threshold buildUi uses. The >= matches "reaching" the target. I still need to confirm buildUi uses >= and not >. The null check on rewardInfo stays first, so a progress index past the last reward still grants nothing. A test should pin three cases: exactly rewardInfo.star stars grants, one below does not, and a null rewardInfo never grants.